When the download tasks screen asks for movie details or the episode list, the request goes through a call that is being retired in favour of the standard way of running a task. Both requests should run through that standard path so that they keep working once the old entry point goes away.

In DownloadTasksFragment, both request paths build a task (MovieDetailDTask for the detail, or an episode-list task configured with setGroupId and setMovieId), pass it through startTask, and then call start() on the task that comes back. The task classes are probably being reworked elsewhere so that running a task means calling execute(), with start() going away or changing meaning. These two call sites therefore need to follow that change. I don't want to rename anything or wrap it in a new helper here. startTask already does the tracking, and the fragment only has to trigger the task, so swapping in execute() is the smallest change that fits.

Things I still need to check: what type startTask returns, and whether execute() on it takes no arguments. I also need to search this fragment and the base fragment for any other start() calls on tasks. A test should confirm that each of the two requests still fires exactly once and that its result still reaches the same handling as before.